AdEvent's entries accessor depends on EnumEntriesSupport.entriesOf from androidx.appcompat.widget and an EnumEntryList type from an unclear enums package. These are not the standard Kotlin enum-entries API. AdEvent should expose its entries the way other enums in the app are moving to. The list must stay built once and shared.

AdEvent builds a static $ENTRIES field once from values() and hands the same object back from getEntries. It builds it with EnumEntriesSupport.entriesOf, imported from an androidx.appcompat.widget package, and types the field as a raw EnumEntryList from an enums package whose role is unclear. The getter returns EnumEntryList<AdEvent>. Those helpers don't belong in the ads code. The surrounding enums, such as FileCategory and the SelectionMode inside VideoAdapter, are being moved onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'd rather follow that than keep a private wrapper type alive.

So I'll type the field and the getter as EnumEntries<AdEvent> and build the field with EnumEntriesKt.enumEntries(values()). It stays static final, so the "built once" promise in the comment still holds. Callers of getEntries that name the old return type need a check. They probably only iterate or index, but if any declare EnumEntryList they must change too. A test should assert two things: getEntries returns the same instance on each call, and its order matches values().